The browse composables build their restart callbacks and the poster image error handler from three single-purpose classes: ItemStatusRestart, SectionHeaderRestart and PosterFallbackHandler. The same work is probably already done by shared classes elsewhere. I want these call sites to use the shared implementations, so there is one copy of this logic to maintain, with behaviour unchanged.

Today, when `composer.t()` returns a non-null deferred guard, the item-status composable stores a restart object built from w, vm, compact and the original changed flags in its `d` field. The section header does the same with title, actionOrNull, trailingContent, changed and defaults. The poster code rebuilds its error handler from images, imageIndex and a literal 0 whenever `indexChanged` is true or the cached value is still the empty sentinel, then caches it with `composer.g0`. I plan to swap in ComposableWrapper2, DeferredRenderer and PageStepAction at these three sites and leave the surrounding guard and caching logic alone.

The risk is a silent mismatch. Before switching, I have to confirm that each replacement takes the same constructor arguments in the same order. I also need to check that the trailing 0 given to PageStepAction selects the image-fallback behaviour and not some other branch. The handler must still be castable to `O3.c_2`. The old classes can probably be deleted, but first I need to search for other users. Tests should check that a restarted item status and section header recompose with their captured arguments and flags. They should also check that an image load error still moves the current index pair forward.